Several activities still use meaningless parameter and local names, such as `str`, `i`, `trim`, `obj`, `f`, `days` for a seconds count, and `month` for a dialog. This makes the callbacks hard to read and sometimes misleading. The names should say what each value holds, and behaviour must stay exactly the same.

In the search browse activity, the error override of `showToast` takes a parameter named `str`, and the divider `visibilityProvider` lambda takes `(i, recyclerView)`. Both names are vague. The lambda receives a position and its parent list, so I rename the parameters to `message` and `(position, parent)`. The lambda always returns true and ignores its arguments, so the rename cannot change which dividers appear. The override still calls super, stops refreshing and sets the ERROR empty type as before.

The same pass covers sibling screens. In the search activity, `i` becomes `keyCode`, `trim` becomes `keyword`, `obj` becomes `keywordName` and the found id becomes `keywordId`. I also fix names that mislead: a countdown tick labelled `days` that actually counts seconds, and dialog callbacks named `month` or `mappingDate`. These are renames only. Signatures of overridden methods keep their types, so they still override. No new tests are needed, but a compile and a quick check of search, divider and countdown behaviour should confirm nothing moved.